In EventCalendarActivity, the private helper that returns the cached signed-in user is named getUser(). From the call site in fetchEvents it is easy to mistake for Util.getUser, or for a general user accessor. Its name should make plain that it returns the logged-in user whose token authorises the events request.

Right now fetchEvents builds the AppService events call with "mobile", the token from getUser(), and the start and end dates, then shows a progress dialog. The private getUser() reads Util.getUser(this) only while the user field is still null and caches the result for later fetches. The name is the only issue. It shadows the Util.getUser name used here and in other classes of this kind, and it doesn't say whose user it returns. I'll rename it to getLoggedInUser and leave the body alone. The null check, the caching and the token lookup stay exactly as they are.

I'd rather not inline Util.getUser at the call site, because that would drop the caching the helper's comment describes. The method is private, so fetchEvents is probably the only caller in this class to update, though I'll grep to be sure. There's no behaviour change to test. It's enough that the class compiles and that loading events still sends the same token.